The linear regression line indicator does not recalculate when data changes on the bar at exactly the line's end time, so the line goes stale after edits at that bar. Also, when the range holds only one bar, the line's end value comes from the wrong bar. Both cases should follow the data.

In the change handler, after correctPossition(), adapt(time) only runs when time is strictly before line.getEndDateTime(). The end bar is part of the fitted range, though, so a change exactly at the end time should count too. I'm making the comparison inclusive rather than moving the end time. Changes strictly after the end still skip recalculation.

In the fallback for count < 2, the code clamps index to the cache and, if index is at least 0, sets the end value to cache.getValue(index). When exactly one bar was counted, index has probably already moved one step past that bar, so the value comes from the next bar. I'll step index back by one only when count == 1 and leave the clamp and the index >= 0 guard unchanged. That way count == 0 behaves as before, and an empty cache still leaves the line untouched. I need to check how the earlier loop advances index. Tests should check that a change at the end time triggers recalculation, and that a one-bar range takes its end value from that bar.